When an app hands the balancer its own OkHttpClient through setCustomOkHttpClient, the app's interceptors already apply to balanced requests. The app's own EventListener should also keep hearing those calls, next to the balancer's own tracking, so app-side metrics and logging keep working.

The existing balancing test installs a custom client whose interceptor adds an X-Custom header. It then fetches a signed segment and checks that the header reaches the CDN host. That proves interceptors survive, but says nothing about event listeners. The balancer probably puts its own EventListener on the client it derives from the app's client, since it measures per-CDN bandwidth. If it sets that listener on the builder, it replaces whatever the app set, and the app's listener goes silent. The fix I want is for the balancer to forward each event to the app's listener as well as its own, rather than overwrite it. I still need to look at where the derived client is built.

For the test, I add a listener to the same custom client that counts callEnd. After the segment body is read with string(), which closes it, I assert the count is exactly 1. Zero would mean the listener was dropped. Two would mean events are delivered twice or an extra call went through the app's client. The decision and signUrl requests probably don't go through that client, and the exact count depends on that.